The hardware toolkits (the OpenGL and Direct3D ones) can't draw models today. Creating a model throws, and animation reports as unsupported, so scenes render without any 3D content. They should build, light, animate and draw models the way the software canvas toolkit already does.

Right now the software model class holds a CanvasRenderer and projects vertices onto that renderer's full surface, using width() and bufferHeight. The sun and ambient state live as fields on CanvasRenderer, which overrides the abstract setSunLight and setAmbientIntensity. The OpenGL and Direct3D contexts keep their own ambientIntensity, throw RendererException from createModel, and return false from isAnimationEnabled. The simplest route is to make RasterModel work against Camera and reuse it everywhere, rather than write a GPU model path. For that, the lighting fields and the plain setters move up into Camera. I delete CanvasRenderer's copies and the duplicate ambientIntensity fields. The hardware setSunLight overrides must call super so the model still sees the sun.

The projection target also differs between toolkits. The canvas covers 0, 0, width(), bufferHeight, while the hardware ones use their viewport offset and size. So I add an abstract getViewArea and offset the screen coordinates by its left and top. A hardware test should draw a lit square in front of the eye and check that the centre pixels are covered.